After a successful reset on the result screen, users see "Invalid Username or Password" whenever the server reply carries no message. A successful reset should never show an error text. Without a server message, it should show a neutral success message instead.

In ResultScreen, the reset callback branches on job.getBoolean("status"). Both branches toast the server's "message" when it is present and non-null, and otherwise fall back to the same hard-coded "Invalid Username or Password". The success branch then calls finish(). So a successful reply without a message tells the user they failed while the screen closes as if they succeeded. This probably comes from copying the failure branch.

The fix only touches the fallback string in the true branch, which becomes "Reset successful". I am keeping the server message as the first choice, so replies that carry text behave exactly as before. The false branch keeps its current fallback and keeps the screen open. A test should feed a status-true response with no "message" key and check that the success text appears and the activity finishes. It should also check that a status-false response still shows the failure text.